The test class comments tag each class with job numbers, like "Jobs 7, 14 and 17", and the same pattern appears across the suite. Those numbers mean nothing to anyone reading the tests, and they drift as work gets renumbered. The comments should just describe what each class covers. Where a local name in a test is unclear, it should say what it holds.

The class Javadoc on RecommendTest opens with "Jobs 7, 14 and 17:" before saying what it covers. MineTest, ClientListsTest and LeaseAndReserveTest follow the same pattern. The job numbers are bookkeeping from however the work was split up, and nothing in the code refers to them. I'll drop the prefix and keep the description, "My recommendations, the platform's, and a recommended house's photos." The other test classes get the same treatment so the suite reads consistently. Renumbering the jobs or adding a lookup from them wouldn't help, because the description already says everything a reader needs.

While I'm in RecommendTest, one name also needs fixing. In platformRecommendationsOpenThePlatformDetailWithItsPhotos, the RecomHomeActivity is held in a local called list, which misreads when a recyclerview row lookup follows a couple of lines later. I'll rename it to activity and update its single use where the fragment is fetched from getSupportFragmentManager. No behaviour changes, so there is no new test to write. The existing assertions on request statuses and the recompt extra should still pass untouched.